When the activity builds its overlay views (the tip background, the tip text, the loading indicator and the saving indicator), each call that adds a view to the layout wrapper casts its layout params to RelativeLayout.LayoutParams, even though the params are already that type. The casts add noise, produce redundant-cast warnings and make the layout setup harder to read. The calls should pass the params as they are, with no change to behaviour.

Right now the setup code creates each params object (helpBGParams, helpTextParams, loadingParams, sParams) from its width and height, calls setMargins on it, and hands it to layoutWrapper.addView with an explicit (RelativeLayout.LayoutParams) cast. The declarations sit just above each call and aren't in front of me here, but setMargins is called on every object without a cast, so each one is probably already typed as a margin-capable params class, most likely RelativeLayout.LayoutParams itself. That makes the cast redundant: it changes nothing at runtime and only clutters the code and triggers IDE warnings.

The simplest fix is to pass each params object straight into addView(View, ViewGroup.LayoutParams). Any LayoutParams subclass is accepted there, and the RelativeLayout wrapper still gets the same object it gets now. I'm not going to retype the variables or construct the params another way. That would be a larger edit and could alter behaviour. Before removing a cast I will check the declaration, because if a variable is declared as plain ViewGroup.LayoutParams, setMargins would not compile, and my inference would be wrong.

Edge cases are limited. If layoutWrapper were not a RelativeLayout, the existing casts would never have helped, so removing them changes nothing either way. No test needs new behaviour. A quick check that the tip, loading and saving views still appear at their margins, and that the tip views still start as GONE, is enough. Other files may have the same pattern, and they are worth a look.